FullScreenBrowser has redundant casts. One is an (int) cast on webview.hashCode() when setting the web view's id. The other is a cast of windowParams to android.view.WindowManager.LayoutParams before getWindow().setAttributes. They produce lint or IDE warnings and add noise. Clean them up without changing behaviour.

FullScreenBrowser sets the web view's id with webview.setId((int) webview.hashCode()). hashCode already returns an int, so the cast does nothing. Later, getWindow().setAttributes receives windowParams cast to android.view.WindowManager.LayoutParams. setAttributes accepts that type, so the cast is redundant as long as windowParams is already declared as WindowManager.LayoutParams. The earlier lines set fields like windowParams.height on it, and removing the cast only compiles if its declared type fits, so I will still check the declaration. In both places the casts compile to the same thing, which means dropping them changes nothing at runtime.

I am taking the casts out and keeping the rest as it is. I am not rethinking the use of hashCode as a view id, even though it could collide, because that would be a behaviour change beyond this cleanup. No new tests are needed. A build without warnings and unchanged fullscreen layout and window attributes are enough.